Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not do what it does. For example, it can press keypad buttons that are not on screen. I want every tap in these tests to act the way a user's finger would: only a visible, enabled view can be pressed, and a test that tries anything else fails clearly. Then the suites show how the screens really behave, not just that the listeners work.

Today every tap in these tests is a raw performClick() on a view. In this file that covers buttonSave on the transfer, charge and caller-id screens, tvDelete on the delete-account screen, the linear_details part of a news row, and a country row in the picker list. performClick() only runs the attached OnClickListener. It does not care whether the view is on screen, enabled or attached to a visible parent. The tests therefore show that a listener runs. They do not show that the control can be reached.

The clearest sign of the gap is in the voice call test. It presses btn1Linlay, btn0Linlay, btnStarLinlay and btnAstrikLinlay and then checks txtTmdfNumbers, but it never opens the dialpad first. Those buttons are probably hidden until imageDialpad is tapped, and performClick() lets the test reach them anyway. A few tests also call setEnabled(true) on a button before clicking it, such as buttonSave in the pin loop and btnResendCode and btnRequestCall at sign-up. That only makes sense if the click is supposed to respect the enabled state. Right now nothing enforces it.

I'd rather not scatter visibility and enabled asserts through every test. I'll add one helper, tap(View), to the shared BackendTest base. It checks that the view is shown on screen and enabled, and fails with a clear message if not. Only then does it perform the click. Every test class already extends BackendTest, so each call site becomes tap(x) with no extra imports. The rule then lives in one place. I'll still look at how the helper should name the view in its failure message so a failing test points to the right control.

The call sites cover several kinds of view. Some are binding fields on an activity. Some are RecyclerView rows found through row(...), both the row itself and a child found by id. Some are children of the bottom navigation bar. Others sit inside dialog fragments reached through requireView(). For all of these, "shown" has to mean that every ancestor is visible, not just the view's own visibility flag, so a check in the spirit of isShown() is the right test. I need to make sure rows bound by the adapter and dialog fragment views count as shown once the main looper has idled. Several callers already idle the looper before tapping, and I'll keep that ordering.

Beyond this file, the same swap applies to the voice call, DID numbers, phone sign-up and main screen tests, including the tapTab helper in the main screen test. The voice call test also needs a tap on imageDialpad before the keypad presses, because the stricter helper will probably refuse them otherwise. The tests that force a button enabled before tapping stay as they are. Their setEnabled(true) call now has a real purpose. Any other test that taps a hidden control will show up once it is converted, and each one needs its missing step added rather than a weaker check.

After the swap, these tests should still pass with the same assertions: dialog texts, balances, icons, started activities and toasts. The helper itself should be held to its rule. Tapping a GONE or disabled view must fail the test instead of quietly running the listener. A small check of that, using a keypad button before the dialpad is opened, would stop the helper from ever drifting back to plain performClick() behaviour.